Diagnostic log entries should still be written when no charge session id is known. Right now the diagnostic append routine requires a non-null charge id and assumes the metrics center's vehicle repository is always present. It should instead tolerate both being missing, and it must line up with the current diagnostic-log write signature.

AppendDiagnosticCoroutine takes a non-null clientChargeId and calls writeDiagnosticLog directly on VehicleDerivedMetricsCenter.vehicleRepository. The call passes a fixed source ("database"), a level ("INFO"), the event, the number 2, the charge id, the reason, the details and 0L. Some callers have no charge id. The repository is probably nullable now, and the write method probably takes an extra argument between the charge id and the reason, probably a second id such as a trip id. As things stand this either fails to compile or forces callers to make up an id.

My plan is to make clientChargeId nullable and to call the repository with a safe call, so a missing repository simply skips the write instead of throwing inside the try. I will pass null for the new slot, because this routine has nothing to put there. I still need to check that writeDiagnosticLog's parameter order really puts the new value after clientChargeId, and that it accepts a null charge id. A test should check two things: a null charge id and null extra argument are handed through unchanged, and a missing repository produces no write and no crash.